The contacts screen sets up its side index bar and its sticky section-header decoration by calling methods that are all named `a`. This makes it unclear what each call configures or feeds in, and it is easy to get wrong. The calls should read clearly by purpose, so the screen can be maintained safely.

In ContactsActivity, the index bar is set up through a chain of overloaded `a(...)` calls. One takes the hint TextView shown while pressing, one takes a boolean, and one takes the layout manager. When the data arrives, `mIndexBar.a(executors)` and `suspensionDecoration.a(executors)` pass the executor list to both. Nothing in the names tells which setting each call touches. The `false` argument is especially opaque. Only the overload resolution keeps the calls apart, so a future change to a parameter type could quietly bind to a different method.

I am giving the methods on the index bar and the suspension decoration descriptive names: `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setmSourceDatas`, and `setmDatas`. I am not wrapping the old calls in local helpers. The renames keep the fluent return of the index bar, so the chain and the trailing `invalidate()` still work. The boolean's meaning, now readable as "need real index", needs a check against the index bar to confirm that `false` keeps the current behaviour. Any other callers of these classes need the same update. A simple test should show that the contacts list still displays the hint while the bar is pressed and that section headers line up with the data.